HomeFragment contains some noise that makes it harder to read than it should be. It refers to its own nested adapter classes by their fully qualified names, `com.lorritra.edu.fragments.HomeFragment.CustomPagerAdapter` and `...GridviewAdapter`, and it casts the result of `findViewById` to `View`, which is redundant. I'd like this tidied up so the code reads cleanly and IDE/lint warnings go away. Behaviour must stay exactly the same.

In HomeFragment, the field `mCustomPagerAdapter` is declared with the fully qualified name of the nested `CustomPagerAdapter` class. The same long form appears where the adapters are built in the successful-load callback, for both `GridviewAdapter` and `CustomPagerAdapter`. Both are nested inside HomeFragment, so the simple names resolve to the same types inside the class. The package prefix only adds length. Separately, `tabs_shadow` is assigned from `rootView.findViewById(R.id.tabs_shadow)` with a `(View)` cast. Since `tabs_shadow` is probably a plain `View` field, that cast does nothing. The other casts, such as `(GridView)` and `(TextView)`, actually narrow the type, so I leave them as they are.

I'm keeping this purely mechanical and not touching logic. The `getActivity()!=null` guard stays, and so does the order of `setAdapter` calls. The main thing to confirm is that no other `CustomPagerAdapter` or `GridviewAdapter` is imported into this file that the simple names could collide with. The other fragments are getting the same kind of cleanup, such as the redundant `View` cast on `inflater.inflate` and an inlined return of `Color.rgb`, so I'm following that style here. There is no behaviour to test. A successful compile plus a manual check that the home grid and banner pager still load are enough.